When one caller finishes with a keyed lock, the registry entry can be dropped while another caller has already fetched that same entry but not yet acquired it. A later caller then creates a fresh entry for the key, and two callers end up holding "the same" lock on different objects. Entries should stay registered until every caller using them is done.

Today a caller looks up or creates the LockEntry for a key under the registry lock, runs block.invoke(entry) outside it, then re-takes the registry lock and removes the key if entry.holders is empty. holders only reflects who has actually acquired the entry, not who has looked it up and is about to. So caller A can finish and remove the entry while caller B still holds a reference and has not acquired it yet. Caller C then creates a new entry under the same key, and B and C no longer exclude each other. The two-argument registry.remove(key, entry) only protects newer entries; it does nothing for this case.

I will count the callers between lookup and finish per entry, in an IdentityHashMap keyed by the entry object and touched only inside synchronized (registry). The count goes up at lookup and down after the block. Removal happens only when it hits zero and holders is empty, and a zero count also drops the map slot so it does not grow. Identity keys fit because entries are distinct objects, not values. The map is static, so I probably need to confirm there is a single registry lock guarding it. Whether the decrement still runs when block throws needs a look. A test should have two threads take the same key, with the first finishing while the second sits between lookup and acquire. It should check that a third caller gets the same entry and that the key is gone once all three are done.